The dialog base class and the privacy confirmation dialog use unexplained numbers: a literal 0 for a transparent window background, -2 for a wrap-content height, and a key listener parameter called `i`. Readers have to decode these. The code should use named Android constants and meaningful parameter names, with no change in behavior.

In `BaseDialogFragment` the dialog window gets `new ColorDrawable(0)` right after `FEATURE_NO_TITLE` is requested. The 0 means transparent, but only someone who knows ARGB packing will see that. `Color.TRANSPARENT` has the same value of 0, so passing it changes nothing at runtime and says what is meant. That needs the `android.graphics.Color` import. I keep the order of the calls as it is, because the existing comments say the title feature must be requested before content is added, and `context` is assigned afterwards.

In `PrivacyConfirmDialog` the title's height is set to -2 with a comment explaining that -2 is WRAP_CONTENT. `RelativeLayout.LayoutParams.WRAP_CONTENT` says this directly, so the comment can go. The key listener's `i` becomes `keyCode`, and the back-key check reads the same as before. Nothing needs a new test, since behavior is identical. A visual check that the background is still transparent and back is still swallowed is enough.